Several Robolectric screen tests each carry their own private helpers that dig into the Compose semantics tree to find a clickable node by its text or by its position in the top bar, and then invoke its click action. The video screens test has its own private `tapText`, and the home filter, search-by-source and user tags tests carry near-copies. These copies drift apart, for example in whether they wait for the node to appear. The tests should instead share one tested way to tap a Compose element by its visible text, so that each test reads as what the user does.

Right now VideoScreensTest defines a private `tapText(view, text)`. It walks the view hierarchy to find the first `ViewRootForTest`, then searches the semantics tree depth-first for a node that has `SemanticsActions.OnClick` and whose own `SemanticsProperties.Text`, or a direct child's text, equals the wanted string. It then invokes that node's click action and uses `!!` throughout. HomeFilterTest, SearchBySourceTest and UserTagsTest each repeat `composeRoot`, `clickables` and text matching in slightly different shapes. One version wraps the lookup in `awaitValue`, another picks the top-bar button by bounds. That duplication is the real problem. Each copy also drags in its own set of Compose semantics imports.

The shared testing package already provides `tapShown`, `tapNavigationIcon`, `screen` and `saveScreenshot`, so the natural home for this is an extension there, alongside the others: `View.tapText(text)`, plus `tapTopBarEnd`/`tapTopBarStart` for the bounds-based cases that the other tests need. I'm making it a `View` extension rather than taking a `Fragment`, because the callers already hold `requireView()`, and a view is the most general receiver. Here the call becomes `screen.requireView().tapText("想看")`, and the local helper and its seven imports (View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull) go away.

The edge cases to keep in the shared version: the text may sit on a child rather than the clickable node itself, as with tabs whose label is a child Text, so the parent-or-child match must stay. There may also be no compose root yet. The search test's copy waited for the node, while this one did not. I still need to check which behaviour the shared helper adopts. This test already awaits a non-empty item list before tapping, so either works here. A missing match should fail with a message naming the text rather than a bare NPE.

What the test pins down stays the same. After tapping 想看, `viewModel.filter.status` becomes `Status.WANT_TO` and the titles include 魔女宅急便. This exercises the shared helper against a real tab row.